In the shopping-cart fragment, the code that handles the cart response keeps the list of cart groups in a local variable named platShopChildInfoArrayList. The name suggests a list of a platform shop's child items, but the list actually holds the group entries of type ShopCarBean.DataBeanX.GroupBean, each carrying its own child products. This makes the group-and-child building code hard to follow and easy to misread. The variable should have a name that says it holds the group list. Behaviour must not change.

When the cart response arrives, the handler takes shopCarBean.getData().getList() into a local variable. If the list is null it shows rltEmptyShop and swaps in an empty ArrayList. An empty list also shows rltEmptyShop, and otherwise the view is hidden. Later the handler loops over the list. For each element it builds a copy holding only the id and name, reads that element's children into productList, and adds the copy to groups. The element type is GroupBean, yet the variable is called platShopChildInfoArrayList. In a loop that handles both groups and children, that name makes it hard to tell which level the code is working on.

I'm renaming the local to groupList, which matches both its type and the groups collection it feeds. The variable lives only in this callback, so there's no public surface to touch. The change covers every use inside it: the declaration, the null check and reassignment, the size check, length, and the get(i) calls for id, name and children. I'm keeping the rename only and not touching the empty-state handling or the loop. Mixing a logic change into a rename would make both harder to review.

There are a couple of edge cases I'm not changing. The null list still becomes an empty list, with rltEmptyShop shown. The loop still breaks on the first group with a null or empty child list, which drops the groups after it. That deserves a separate look rather than being folded in here. No test should change. An existing check, if there is one, would be that null, empty and populated responses still toggle rltEmptyShop and fill groups the same way as before.